The repackaging check in IntegrityChecker does not reliably recognise builds signed with the certificates on its flagged list, so the flag it raises cannot be trusted. On Android P and later, the package info it reads also asks for signing data in the older way. The check should compare each signing certificate properly against the list on all supported Android versions.

Today `isRepackaged` calls `getSignatureHash()` and returns true if that string contains any entry of `flaggedSignatures`. Those entries are colon-separated uppercase hex SHA-1 fingerprints. `getSignatureHash` probably returns a different format, so a substring match against it is unlikely ever to succeed. Substring matching is also loose in principle. I want to build one SHA-1 fingerprint per certificate, in the same colon-separated uppercase hex form, using a small helper over `Signature.toByteArray()`. I take the certificates from `getSignatures(getPackageInfo())` and test for exact membership. This also covers APKs with more than one signer. The `getSignatureHash()` call in `isRepackaged` then has no purpose, so I drop it. I leave `getSignatureHash` itself in place in case other callers use it. The existing catch still returns true on any exception.

`getPackageInfo` currently requests `GET_SIGNATURES`. On P and above I switch that flag to `GET_SIGNING_CERTIFICATES`, keeping the old flag below P. I still need to check that `getSignatures` reads `signingInfo` on P+ and `signatures` otherwise, or it may come back empty. The file also needs imports for `Build`, `Signature` and `MessageDigest` if it lacks them. A test should confirm that the fingerprint helper gives the expected colon-separated uppercase format for a known certificate. It should also confirm that the membership check returns false for a certificate not on the list, on both sides of the P boundary.